The double-bond stereo fixers, and related molecule code, write bond flags as bare numbers such as 192, 448, 0x1c0, 48 and 2. Readers cannot tell what these values mean without comments, and they can drift from the definitions in MolBond. Use the named MolBond constants instead, with no change in behaviour.

In CrossedDoubleBondFixer.fix, cisOrTrans starts as the literal 192. Each invalid bond gets setFlags(cisOrTrans, 448), which marks it crossed in the second stereo field before the wiggly conversion. The comments have to explain what 192 and 448 stand for. The same pairs, along with 0x30/48 for wiggly, 16/32 for up/down, and 2 or 4 for bond types, show up in the sibling fixers and in MoleculeGraph. I will replace them with MolBond.CIS_TRANS and MolBond.STEREO2_MASK here, and use the matching names elsewhere (DOUBLE, STEREO1_MASK, WIGGLY, UP, DOWN, AROMATIC, CTUNSPEC).

The one risk is that a constant does not equal the literal it replaces. Before swapping, I need to check in MolBond that CIS_TRANS is 192 and STEREO2_MASK is 448/0x1c0. Then behaviour stays the same, and the index bookkeeping and conversion logic in this fixer are left alone. A test can pin this down by asserting those constant values, and by checking that a fixed bond reads back (flags & STEREO2_MASK) == CIS_TRANS.